The search binding class can't be created from a layout today. It has no way to inflate a view or bind an existing one, so the embed-iframe dialog can't use it and has to look up its views by hand. Its CardView type also comes from an unclear package instead of the AndroidX card view the rest of the app uses. I want the usual ViewBinding entry points, inflate and bind, for that dialog's layout. I also want named, typed access to its title text, frame image, close icon, submit button and text input, while the existing field names keep working.

Right now SearchBinding only has a constructor with eleven arguments. It stores six of them: the root, cvSearchButton, etSearchEdittext, ivModeCollapse, ivModeExpand and textSearch. Nothing in the class creates an instance from a layout. There is no static inflate and no bind, so a caller has to build the object by hand. The CardView import points at com.p.cardview, and it is unclear what that package is. I'm switching it to androidx.cardview.widget.CardView so the searchCard parameter uses the same type as the other bindings, such as the delete-account dialog binding, whose root is an AndroidX CardView.

The missing piece is the standard pair of entry points. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). That three-argument form inflates R.layout.dialog_embed_iframe without attaching it, calls parent.addView when attachToParent is true, and then hands the root to bind. FilterBinding and PlaylistDetailBinding get the same treatment with their own layouts, so the shape should match across all three. bind uses ViewBindings.findChildViewById for btn_submit, edit_text, iv_close, iv_frame_img and titleframe_name. It uses the labelled missingId block, so any absent view throws a NullPointerException naming the missing resource.

Callers also need names that match the dialog's ids. I'll add five public fields: titleframeName, ivFrameImg, ivClose, btnSubmit and editText. I'll add five matching trailing constructor parameters and assign them in the constructor. I considered renaming the existing fields instead. I'm keeping cvSearchButton, etSearchEdittext, ivModeCollapse, ivModeExpand and textSearch because other code probably reads them, and that still needs a look. bind therefore passes each view found twice: once into the old slot and once into the new one. btn_submit fills cvSearchButton and btnSubmit, edit_text fills etSearchEdittext and editText, iv_close fills ivModeCollapse and ivClose, iv_frame_img fills ivModeExpand and ivFrameImg, and titleframe_name fills textSearch and titleframeName.

The risky part is argument order. Several parameters share the ImageView type, so a swap compiles and then silently points ivClose at the frame image. I'll line the call up against the parameter list carefully. The positions the class never stores get null: the second argument, searchCard, mode, tvSearchByMode and tvSpeakerDrop. Those parameters are annotated @NonNull, so passing null contradicts the annotations even though no field receives them. That mismatch needs a follow-up look rather than being treated as settled.

bind casts the root to NestedScrollView. That only holds if dialog_embed_iframe's top-level element is a NestedScrollView, and I still need to check the layout XML. A different root type would throw a ClassCastException at bind time. The layout also has to declare all five ids, or every bind call fails with the missing-view exception. The file now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Any code that calls the eleven-argument constructor directly will stop compiling and has to be updated or moved to bind.

A test should inflate the dialog through SearchBinding.inflate and assert getRoot returns a NestedScrollView. It should check that each new field is the same instance as its legacy twin: ivClose with ivModeCollapse, ivFrameImg with ivModeExpand, btnSubmit with cvSearchButton, editText with etSearchEdittext, and titleframeName with textSearch. Each should also carry the expected id, which catches any ImageView swap. A second case should call bind on a view that lacks one of the ids and expect the NullPointerException whose message names that resource. A third should cover inflate with attachToParent true and confirm the root was added to the parent.